When a player drags a tower out of the build menu, the preview shows a fire-range circle and places the tower sprite with a small offset. Each button in the build UI gets these values as bare numbers typed in by hand. Nothing ties them to the towers themselves. If a tower's range or sprite offset is tuned, the preview keeps showing the old values. The player then places towers based on a range that may be wrong. The drag preview for every tower type should always reflect that tower's real base range and sprite offsets.

In the build menu setup, each of the six tower buttons (gattling, grenade, rocket, support, laser, flame) calls setDraggable with the tower's first atlas sprite and three integers. Gattling passes 80, 4, 0. Grenade passes 70, 0, 0. Rocket passes 100, 4, -5. Support passes 65, 0, -8. Laser passes 110, 5, 0. Flame passes 60, 5, -2. The comment above the gattling call only says the numbers differ per button. It does not say what they mean. From how the draggable is used, the first number is the fire range drawn while dragging, and the other two shift the sprite horizontally and vertically.

The trouble is that these values copy tower properties that belong to the tower classes. The towers probably define the same range and sprite offsets for their own drawing and targeting. Each value then lives in two places with no link between them, and a balance change to one tower silently leaves the preview out of step. I can't assume that any pair has already drifted apart, but the structure invites it.

The fix is to read the values from the tower classes: GattlingTower, GrenadeTower, RocketTower, SupportTower, LaserTower and FlameTower. Each exposes BASE_FIRE_RANGE, DELTA_X and DELTA_Y as static members. I expect those constants to exist already, since this file is the only one I plan to touch, but I still need to check each class. I also need to check that the constants are visible from here, meaning public or package-accessible, that their types fit setDraggable's parameters, and that the classes are imported or sit in the same package. One alternative is to build a throwaway tower instance and ask it for its range. That would pull in upgrade state and need setup the menu doesn't have, and a preview for a new tower should show the base range anyway. Another alternative is a lookup table keyed by TowerTrapType in this UI class. That would just move the duplicated numbers somewhere else. Static constants on each tower keep one source of truth without any instance.

I will rewrite the gattling comment to say what the arguments mean: the fire range, and a sprite shift by the tower's offsets. A reader then no longer has to guess. The other calls need no comments once the constant names carry the meaning.

There are edge cases. If a tower's real offsets differ from the hand-typed numbers, the preview sprite will move slightly once this lands. That is the intended correction, but it may look like a visual change during review. If DELTA_Y in a tower class uses the opposite sign convention from setDraggable's offset, the preview would shift the wrong way. I should confirm how each tower applies its deltas when it draws, and not assume the two conventions match. If any range is a float while setDraggable takes an int, I need a cast or a signature check.

A test should pin down that, for each TowerTrapType button, the draggable's stored range and offsets equal the matching tower class's constants. That could be a unit check on the Button's draggable fields after the build UI is constructed, if those fields can be read. At minimum, I would manually drag each tower and confirm the range circle matches the range the placed tower actually fires at.